In the company screen, the id read from the intent and passed to the company fetch is named as if it were a shop id, though it identifies a company. The misleading name makes the loading code harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly the same.

In onCreate, CompanyActivity reads COMPANY_ID from the intent into a local called shopId. It passes that to getCompany, whose parameter is also shopId. The background thread then puts it into the get_company request URL. The value is a company id, so the shop name is simply wrong and invites confusion with a separate shop concept. I am renaming both the local and the parameter to companyId. The URL string, the default of 0 and the threading stay as they are.

This is a pure rename, so no caller changes. The captured variable is still final for the anonymous thread. The hard-coded company_id=1 query parameter is a separate value and I leave it alone. Related renames in the gallery and quiz activities follow the same cleanup. A test only needs to confirm that the request URL still contains the passed id after get_company/.